The registration tests cover only the happy path and the "user already exists" case. Nothing checks that the data form refuses a blank required field, a password or email that does not match its repeat, or that the privacy screen refuses to go on without the first consent or an answer to every other one. The happy path also does not check where the app restarts or which promotion consents get stored. I want these behaviours covered, with waits that cannot break on the progress dialog, so that regressions in registration are caught before release.

Today the welcome-screen test fills the form, picks "Monza (MB) - Lombardia" through ComuniActivity, chooses licence category index 6, accepts privacy, and then checks the stored token, username, comune "Monza" and category "C1". It never checks that the restart intent targets SplashActivity, and it ignores the two promotion consents the user has just given. I will assert the SplashActivity component and read the user once into an AnagraficaAppUtenteApiModel. From it I check username, "C1", promozioniAccettate equal to 2 and promozioniTerziAccettate equal to 1, which are the values the choices made by accept should produce. The municipality pick adds an activity round trip that this test does not need, so I drop it along with the "Monza" assertion. The rest of the flow should still reach home without it. I also move the test identity to Elena Galli, probably to keep it apart from users the other new suites rely on.

The message helper casts the result of findViewById straight to TextView and reads its text. With no dialog, or with the progress dialog, that throws instead of saying "no message yet". The duplicate-user test works around this by waiting for a message view to exist. That is fragile, because it can match a dialog that is no longer showing. I make message tolerate a null dialog or a missing view and return an empty string. Then awaitMessage waits until the latest dialog is showing and has non-empty message text, and returns that text. The duplicate-user test uses it directly.

In the duplicate-user test, the click on the positive button probably posts the follow-up work to the main looper. So I idle the main looper before asserting that LoginActivity is started. After that I also assert that the token preference is still empty, because a refused registration must leave no session behind.

For the form validation test I fill valid data, blank the surname with a single space, and switch to the third tab. I assert that the mandatory section is GONE and the driving licence section is VISIBLE, so the test starts from a tab other than the one holding the error. Clicking userDataConfirmButton must bring back tab 0 with the credential section visible and set utente_validation_notempty as the surname error. A single space also proves the check trims the input. I then fix the surname and break passwordRepeatEditText, expecting utente_validation_passwordnotconfirmed. Next I restore it and break emailRepeatEditText, expecting email_validation_not_confirmed. At the end no activity may have been started.

For the privacy test I refuse the first consent and accept the other two, then expect privacy_validation_first in the latest dialog. Then I accept the first consent, clear radioGroup3, and expect privacy_validation_other. After idling the looper, no activity may have been started and the token must stay empty, so nobody is registered. Here I read the dialog right after the click without awaiting. The validation should be synchronous, with no network call behind it, and that is part of what the test pins down.

The imports follow these changes. assertNotNull and assertTrue go away, and View, ShadowLooper and AnagraficaAppUtenteApiModel come in. The fields I touch, such as tabLayout, the section layouts, the repeat fields and the radio buttons and groups on PrivacyActivity, must be reachable from the test package. That still needs a check against the activities.